The post details screen is fragile. When the server sends a post's modified date in a form other than yyyy-MM-dd, the author line cannot be built and the screen probably fails instead of showing anything. Tapping Share while the post is still loading acts on a post that has not arrived yet. The description is loaded as a data URL, so a '%' or '#' in the text may not show as written. A date in an unexpected form should appear exactly as received. Share should do nothing until the details arrive, then open the share screen as usual.

In populatePostDetails, PostDetailsFragment parses mModifiedDate with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is only printed, so date stays null, and outputFormat.format(date) is then called on null. Any date that does not parse as yyyy-MM-dd therefore breaks the author line. My fix is to fall back to the raw string when parsing fails. That way the reader still sees a date, and I avoid guessing at other formats the server might send. In onOptionsItemSelected, the action_SharePost case runs even while mPost is null, which is the state between the row tap and the details response. Returning early there when mPost is null is the smallest guard, and it needs no change to menu visibility. displayDetailText uses loadData, which treats its content as a data URL. Switching to loadDataWithBaseURL with a null base hands the WebView plain HTML text. The newline step also calls replace with what is meant as a regex, so it only matches that literal string; it needs replaceAll.

The existing test that checks the first paragraph reaches the WebView reads getLastLoadData from the shadow. Once the fragment calls loadDataWithBaseURL, that assertion has to read getLastLoadDataWithBaseURL instead, otherwise it checks nothing current.

For the date, I want a test that opens row 1 and then reaches into the shown fragment through ReflectionHelpers. It takes mPost, sets its modified date to "17.12.2026", and calls populatePostDetails again. It then asserts tvNameDate reads the author name, a comma and space, then that string unchanged. This behaves like a server sending another form, without needing a special stub. The expected text follows the existing "author, date" form of the line.

For Share, the test has to act in the window before the details land. It waits for the home grid and taps row 1 via PostsFragmentTest.tapRow. It then runs executePendingTransactions so the details fragment exists, and drains every started activity, including the sign-in screen opened at launch, so any later intent is clearly caused by Share. It calls onOptionsItemSelected with a RoboMenuItem for action_SharePost and asserts no activity started. It then waits for the details by title, taps Share through the menu helper, and checks that the next started activity is SharePopUpActivity. That pins both halves: an early tap is ignored, and nothing breaks for a tap after the details arrive.